In the certificate viewer, closing the certificate window with its close button leaves the certificate list hidden. The list only comes back when the window is closed through its own close action, so the user ends up with no visible window. Errors caught by the viewer's getters and handlers are dropped without a trace. When loading the certificates fails with anything other than a keystore error, the validity message stays empty and no warning is shown. The list should reappear however the certificate window is closed, caught errors should be printed, and every loading failure should produce an "ATTENZIONE!" message.

When a certificate is opened, the list dialog hides itself with setVisible(false) while the modal certificate dialog is up. Only closeDialog makes it visible again. Closing the certificate dialog's window sends a closing event to windowClosing. That handler disposes only the window that sent the event, so for the certificate dialog the path goes through disposeCertificateDialog, which just calls dispose(). Nothing shows the list again on that path, and it stays hidden. Any Throwable on the way goes to handleError, whose body is empty, so the failure is invisible too.

The smallest fix is to call setVisible(true) in disposeCertificateDialog right after disposing, inside the same try. I could route the window-close path through closeDialog instead, but it probably does more than restore visibility, and I don't want to change what the button does. If this dialog is modal, showing it again from the event handler may block until the list itself closes. That needs a look, but it is the same thing that happens when the list is first shown. I'll update the comments in the method that opens the certificate and on windowClosing so they state that closing the window restores the list. handleError should print the stack trace to System.out, which matches how the rest of this code reports problems.

In the certificate-loading block, a GestoreKeyStoreException already fills validityMessage with "ATTENZIONE!\n" plus its message. The generic Exception branch only prints. I'll have it also set validityMessage to "ATTENZIONE!\n" plus the exception, so getValidityMessage never comes back empty after a failure. Tests should check two things. After closing the certificate window through its window control, the list dialog is visible again. After a non-keystore exception during loading, the message starts with "ATTENZIONE!".